The home recommend screen still reaches the header and recommend adapter through Java-style setter calls (setViewModel, setRecommList, setPlaybackList). Those classes are moving to Kotlin, so this fragment should use their properties instead. Recommend, playback and header behaviour must stay exactly as it is.

Today HomeRecommendFragment calls homeHeader.setViewModel(viewModel). Each recommend emission appends items to the accumulated `recommend` list and passes the whole list through setRecommList on RecommendAdapter.Adapter. Playback updates go through setPlaybackList. Once the header view and the adapter are Kotlin classes that expose `viewModel`, `recommList` and `playbackList` as properties, the fragment should simply assign them. Setter syntax would not compile even if those properties carry plain generated setters, so property assignment is the required form. Even if a property keeps a plain public setter under the same name, the old call will not resolve at all.

I'll turn the three calls into assignments and leave the rest alone. That includes the cast on recommendAdapter.adapter, the setTitle call, and the force-unwrap of t?.title. The adapter's recommList setter still needs checking: it should refresh the view, for example by calling notifyDataSetChanged, the way the old method probably did. Otherwise the list won't redraw. A test should confirm that a second page grows the list shown and that playback updates still reach the adapter.